The taocan list dialog makes its window background see-through by passing a bare 0 as the color. A reader has to know that 0 means fully transparent ARGB. The transparent intent should be stated plainly, matching the server list dialog, with no change in how the dialog looks.

In GoodsTaocanListDialogFragment, the window setup sets the layout to MATCH_PARENT width and WRAP_CONTENT height. It then sets the window background to a ColorDrawable built from the literal 0. That value is fully transparent, so only the inflated layout's own background shows. The behaviour is right; the literal just hides the intent. The sibling GoodsServerListFragment has to carry a comment to explain the same literal.

I'll pass the framework's Color.TRANSPARENT constant instead of adding another comment or a shared helper. That constant is also 0, so the drawable and the rendering stay identical. It needs the android.graphics.Color import. I'll make the same edit in GoodsServerListFragment so the two dialogs stay consistent. There is no behaviour change to pin down in a test. At most, a quick visual check should confirm the dialog still shows no window background behind its content.